PackageLoadTask's entry point hands its coroutine machinery the unclear types yo5 and vs0 for the unit value and the continuation. That makes it hard to read and out of step with neighbouring coroutine classes that now use the standard Kotlin types. I want it to use those types too, with no change in behaviour.

Right now e casts its second argument to vs0 and passes it, with the entry object, to m. It casts what m returns back to PackageLoadTask and runs q with yo5.a. Nearby classes such as AppListLoader, CacheOperation and CapturingFunction are moving from yo5.a to Unit.INSTANCE in the same way. I'm keeping e's shape and swapping in Unit.INSTANCE and a cast to Continuation, which keeps this class consistent with them. I'm adding the kotlin.Unit, Continuation and Result.Failure imports to match the others. Failure is probably meant for q's result handling; if nothing in the file uses it, I'll drop it.

Two things need checking. m's declared parameter must accept a Continuation, or the cast won't line up with its signature. And any code that compares a returned or passed unit against yo5.a by identity has to move to Unit.INSTANCE along with this, or its behaviour changes. A test should confirm that e still builds a fresh task per call, feeds q the unit value, and returns whatever q returns.